Face and emoticon text processing breaks on two inputs. A null string makes it throw instead of producing empty text. Each face icon loaded from a file leaves its file handle open. A null message should render as empty, and icon loading should stop leaking handles.

In IMFaceProcess, the SpannableString is built from strcontext before anything checks it for null. The SpannableString constructor probably cannot take null, so a null message throws before the later guard on strcontext != null is ever reached. I substitute an empty string when strcontext is null. That keeps the existing guard meaningful, and the method returns empty spannable text instead of throwing. In the icon path, BitmapFactory.decodeStream receives an anonymous BufferedInputStream wrapped around a FileInputStream, and nothing closes it. Every matched icon that is read from disk leaks a descriptor.

I could add a finally block that closes the stream by hand, but try-with-resources is shorter, and closing the buffered stream also closes the file stream under it. The existing IOException catch already covers a failing open and now covers a failing close, so an unreadable file still leaves that match as plain text. A test should pin down two things: a null input yields an empty result without an exception, and repeated icon decoding releases its streams.